The in-game self-test leaves the player's chat configuration changed after it runs. The tab settings check ends by setting the active tab's name to an empty string instead of restoring whatever the user had called it. The tab bar check creates an extra "Bar" tab and never removes it. Running the self-test should leave chat windows and tabs exactly as the user had them, even when a check fails partway through.

In the tab settings check, `settingsTab` is the window's active tab, which is a real user tab. The check renames it while exercising the settings view, and its cleanup calls `name().set("")` and then `VelvetChat.saveConfig()`. That wipes any custom name the user gave the tab and writes the loss to disk. The fix is to read `settingsTab.config().name().get()` before `openTabSettings` and set that value back in the same cleanup spot. A hard-coded empty string only works when the tab never had a name. I keep the save call so the restored name is what gets persisted.

In the tab bar check, `window.createTab(CUSTOM, "Bar")` runs whenever the window has fewer than two tabs, and the tab is never deleted, so it piles up in the user's layout. I move `window` out of the try block and keep the created tab in a `bar` variable that starts as null. A finally block then calls `window.deleteTab(bar)` only when the test created it. That way a tab the user already had is never touched, and cleanup still runs if `Class.forName` or a later step throws, since a finally block runs whether or not the catch handles the exception.

Moving `getWindows().iterator().next()` ahead of the try means a failure there is no longer logged as a tab bar failure. That seems acceptable because `core` is already non-null at that point. I still need to confirm that `deleteTab` accepts the tab that `createTab` returns, and whether this path also needs a config save. A good test: give a tab a custom name, run both checks, then confirm the name is unchanged and the tab count is back to where it started.